PackageStore and CargoStore each depend on a hand-written serializer class for persistence. Maintaining these by hand is brittle and easy to let drift from the data classes. Both should use ordinary plugin-generated serialization while keeping their existing serial names, so that previously stored data still decodes.

PackageStore is annotated with a custom PackageStoreSerializer. Its companion keeps a childSerializers array with lazy entries, and only the state element has one: it is built from SyncStatus.serializer(). CargoStore does the same through CargoStoreSerializer and builds its state-element serializer from the internal EnumSerializer with a hard-coded name. I plan to switch both classes to plain @Serializable. To keep the descriptor name, and so stay compatible with data already stored, I'll pin it with @SerialName using the same "ru.wb.api.cargoShipment.data.store.models..." names. For the enum elements I'll use the reified serializer<T>() instead of the companion call or the internal class.

The CargoStore enum serializer carried the name "ru.wb.api.cargoShipment.domain.entities.SyncState". I need to confirm that SyncState itself declares a matching serial name, and do the same check for SyncStatus. The hand-written serializer classes probably go away once nothing refers to them. A test should round-trip both classes and decode a stored sample, confirming that the descriptor names and the enum values are unchanged.